Zooming in or out around the current view centre lands in the wrong place: instead of keeping the content under the middle of the screen fixed, the view jumps elsewhere. The zoom animation's length also seems not to reflect how far the view actually moves. Zooming should keep the centred content centred, with an animation sized to the real movement.

When the view zooms around its centre, the code takes the centre point in view space (scrollX plus half of viewWidth, and the same for Y). It converts that point to document coordinates with a(...) and j(...) at the old zoomLevel, then passes those document values straight to zoomTo. But zoomTo treats its x and y as new scroll positions (newX, newY) and adds half the view size itself, so handing it a document point gives the wrong target. I'll keep the document point, map it back to view space at the new zoom with b(...) and toViewY(...), and subtract half of viewWidth and viewHeight. I also add viewport.headerHeight on Y, probably because toViewY leaves out the header offset that scroll positions include; that needs checking against how j handles the header.

In zoomTo, distanceScale divides Math.max(startScale, zoom) by viewWidth. If those values are ints, as the 400/800 zoom comment suggests, this is integer division that truncates, often to zero, which flattens the distance part of the animation length. Casting to float before dividing fixes it. A test should zoom around the centre and check that the same document point stays at the view centre, with the header height counted in the Y value.